The request-parameter builders (CheckIdentityParam, SetCellParam, SignInByCodeParam, ForgetPasswordParam and similar) carry a public getter for every field, beside the chained setters. The getters widen the public API and add boilerplate. These classes should expose only their fluent setters.

Today CheckIdentityParam has a plain getter for each field: getName, getCell, getCellEncrypted, getIdNo, getIdNoEncrypted. Each sits next to a setter that assigns the field and returns this for chaining. The sibling classes SetCellParam, SignInByCodeParam and ForgetPasswordParam follow the same pattern. I take these classes to be write-side builders whose fields are probably read through some other path, such as reflection or serialization, so the getters only add surface area. I'm removing the getters and keeping the fields, constructors and chaining setters unchanged.

The risk is a hidden caller. Before removing them, I need to search the project for getName(), getCell(), getIdNoEncrypted() and similar calls on these types. I also need to check whether any serializer or mapper relies on getter-based bean access rather than field access. If one does, the request body could lose fields without any error. A test should build each param through its setters, serialize it the way a real request is built, and assert that every field still appears with its value.